The discover tab's remote switch is looked up under a plain "discover_tab" key. That is not how the app reads its other remote switches, so the tab may never turn on. It should be read the same way as the update dialog's switch, and stay off until a value is fetched.

Today `FeatureFlagTask.invoke` calls `remote.RemoteValues.getString("discover_tab", "")` and turns the result into a Boolean with `toBoolean()`. The `kind` argument plays no part in the lookup. MainActivity reads the update dialog's switch differently: it takes its key from a kept string rather than a plain literal. The discover switch probably lives under a key of that same kind, so the plain literal likely misses it. I will fetch the key through `com.bumptech.glide.c_2.o("", "")`, the same helper the new `WorkoutTapAction` uses for its strings. I am not inventing a second naming scheme or hard-coding another literal. The doc comment will say that the switch sits under a hidden key and is read like the update dialog's switch.

The fallback stays unchanged. When nothing has been fetched, `getString` returns "", `toBoolean()` gives false, and the tab stays off. A value of "true", in any letter case, turns it on, and any other text leaves it off. I still need to confirm that MainActivity reads its switch with the same helper and the same arguments. A test should check three things: false with no fetched value, true when "true" is stored under the key the helper returns, and no effect from a value stored only under "discover_tab".